The HTTP request helper leaks connections. The fire-and-forget GET opens an input stream and never closes it. The form POST never disconnects, and its streams stay open if writing or reading fails partway. The OkHttp GET, form POST and JSON POST paths drop non-200 responses without closing them. Over many requests this holds sockets and response bodies open, and OkHttp can warn about leaked responses. Every request path should release its connection and response, whether it succeeds, gets a non-200 status or throws. Results, callbacks and failure handling should behave exactly as they do now.

Today the ping-style GET calls `connection.getInputStream()` only to trigger the request. It throws the stream away without closing it or calling `disconnect()`, so the socket stays held until something collects it. The form POST on `HttpURLConnection` closes `out` and `inStream` only on the success path. If `write`, `getInputStream` or `read` throws, whatever is open is abandoned, and the connection is never disconnected on any path. In the three OkHttp methods, the 200 branch consumes the body. The `else` branch only logs and calls `notifyFailure()` or falls back to cache, leaving the `Response` open.

For the ping, I wrap the close of the input stream in a try and put `disconnect()` in a finally. For the form POST, I declare `out` and `inStream` as null before a try block and keep the existing body inside it, including the UTF-8 decode and the early closes. The finally closes whichever stream is non-null, and a nested finally guarantees `disconnect()` runs even if a close throws. Closing a stream twice on the success path does no harm. I could use try-with-resources, but that would restructure the whole block. Explicit null-checked finally keeps the change contained and clearly leaves the surrounding exception flow untouched: IOException still becomes an empty-string result, and other exceptions still propagate as the comment describes. This assumes that catch handling sits around this block, which I should confirm.

For OkHttp, I call `response.close()` at the top of each non-200 branch. The GET branch still logs `response.code()` after closing. The status code is metadata and stays readable once the body is released, so the log line keeps working. The 200 branches read the body and probably release it through `body().string()`, so I leave them alone, though I should check that none of them return early without reading.

A test should use a local mock server. It should check that after a 500 response each OkHttp method still calls `notifyFailure()` or falls back to cache, and that the server sees the connection released. For the form POST, it should make the server drop mid-response and confirm the listener still gets an empty string while the connection is disconnected. It should also confirm a successful POST still returns the UTF-8-decoded body through `listener.onResult(true, result, true)`.